Several methods across the services and controllers put a call's result into a throwaway local variable (res, result, resId) and return it on the next line. This adds noise and draws static-analysis warnings. They should return the value directly, with unchanged behaviour.

In ApOrderDomainServiceImpl, getApOrderList, page, get and audit each follow one pattern. They call apOrderRepoProc or apOrderFactory, put the result in a local like res or apOrderDTO, and return that local straight away. The local is never read again, so it only adds a line and an extra name. The same pattern turns up in ArTypeDomainServiceImpl, ApOrderController, AccountServiceImpl and RecOrderRpcTwoServiceImpl, so I am cleaning them all in one sweep rather than leaving the style inconsistent.

The fix is to return the call's value directly. The method signatures and annotations stay as they are, including @Override and @Transactional(rollbackFor = Exception.class) on audit. The order of evaluation does not change either, so behaviour is identical. A null result was returned unchanged before and still is. I am deliberately not touching anything else in these methods, such as the validation in del or the updateDef call before updateDefById. No new test is needed beyond the existing ones still passing; at most a test could check that audit still returns what the repo returns.